The generated Moshi adapter for SlideItemJsonModel.ScoredQuiz, like its sibling slide adapters, builds its toString() through a project helper. Its output should come from plain Kotlin instead, so this adapter no longer depends on that helper's package. The adapter's description text should stay the same.

Right now toString() in SlideItemJsonModel_ScoredQuizJsonAdapter calls GeneratedAdapterHelper.describe. It passes a capacity of 51, the label "GeneratedJsonAdapter(SlideItemJsonModel.ScoredQuiz)", and a third "toString(...)" argument. That keeps an import of app.serial.GeneratedAdapterHelper in the file for this one call. The sibling adapters (Text, Quiz, WordGame, Unknown, ScoreSummarySlide, OpenAnswerQuiz) follow the same pattern, DraveBex does the same through GeneratedAdapterHelper.build instead, and all are being converted together. Since several packages are moving around in this project, the cleanest fix is to drop the dependency entirely rather than re-point the import.

I'll use Kotlin's buildString with the same capacity of 51 and append the same label, then remove the import. The third argument has no equivalent in buildString. I'm assuming the helper just returns the label and uses that argument only as a tag, but that assumption still needs a look before I rely on it. A test should assert that toString() returns exactly "GeneratedJsonAdapter(SlideItemJsonModel.ScoredQuiz)".